The recommend screen's mode is passed around as bare integers (1 for quality, 2 for new arrivals, 3 for search). The navigating code, the fragment and the view model each hard-code these numbers separately. I want one shared, named set of mode values, so the meanings stay consistent and the code reads clearly.

Right now RecommendViewModel's init checks type == 1 to set QUALITY_KEYWORD and type == 2 for NEWS_KEYWORD. Any other type leaves keyWord unset, and nothing loads until the user searches. RecommendFragment branches on args.showType with the same literals to pick the title and hide the search box. HomeFragment navigates with 1, 2 and 3. Nothing ties these together, so a typo or reordering in one place would quietly give the wrong title or keyword.

I'll use the shared mode constants in com.vallatro.proorder.ui, which are probably top-level ints: QUALITY, NEWS and SEARCH. All three call sites refer to those names. The values stay ints, so the nav argument type and the view model constructor don't change. An enum would mean reworking the safe-args argument, which is more than this cleanup needs. Any value that isn't QUALITY or NEWS, SEARCH included, should still take the else path. A test should check that QUALITY and NEWS set their keywords and that SEARCH leaves keyWord null.